The cultivation chamber and the recipe code around it hard-code magic numbers: output slot indices 3–10, a synced data count of 10, recipe viewer layout coordinates, and codec bounds. When these have to agree across files, they can silently drift apart. Replace them with named, shared values so each fact has one definition.

In the block entity, `OUTPUT_SLOTS` spells out the literal indices 3 through 10 of the 11-slot inventory. The container data's `getCount()` returns a bare 10, which is growth ticks, current growth time and eight output slot states. The menu on the client has to agree on that count, so keeping the number in two places is risky. I will build `OUTPUT_SLOTS` from the named per-slot output constants. `getCount()` will return `CultivationChamberMenu.DATA_COUNT`, so the menu is the single owner of the data layout.

I'm naming the individual slots rather than writing a range expression. That way slot positions read the same everywhere they are used. I still need to check that those constants resolve to 3..10 in order, and that `DATA_COUNT` equals 10. The same cleanup runs through the EMI and JEI layouts, which share the layout constants, the codec bounds, and the NBT tag-type switch.

A test should pin `OUTPUT_SLOTS` to 3..10 and the data count to 10, so that save data and menu sync stay compatible.